On the new office appointment screen, the city or province field sometimes stops responding. This happens when the lookup returns an empty list: no dialog opens, yet the field stays blocked, and the user cannot retry without leaving the screen. Separately, the back-press handling stays active after the fragment's view is gone. Both fields should always be retryable, and back handling should live only as long as the screen's view.

In the city observer, the code sets cityLocked = true as soon as the list arrives, and only then checks whether cityList is non-null and non-empty before showing AppointmentCityDialog. The comments say onCitySelected and onDismissed release the lock. When the list is empty, no dialog is created, so neither callback fires and the lock is never cleared. The province observer has the same pattern with provinceLocked, onProvinceSelected and onDismissed2. I'll move each assignment inside its non-empty branch so the lock is only taken when a dialog will exist to release it. The other option is to reset the lock in an else branch, but that splits the lock's lifecycle across two places when it should simply follow the dialog.

The back callback is registered with requireActivity() as its owner, so it outlives the fragment's view. After navigating away and back, it probably stacks a second callback that still refers to the old fragment. Passing viewLifecycleOwner removes the callback when the view is destroyed.

Tests should check three things. An empty city or province response leaves the field tappable. A non-empty response locks it until the dialog is selected or dismissed. Recreating the view leaves only one active back callback.